The online-message presenter no longer matches how views expose their host activity. The activities and presenters it works alongside have moved to a different accessor, so this presenter is out of step with them and likely no longer builds. All of its network requests need to keep getting the same activity context they get today: the reception list, closing and status updates, inquiry detail and info, prescription pictures, medicines and process records, medicine types, disease search and quick replies. None of these requests should behave differently otherwise, and the presenter should read like the presenters next to it.

Every request in OnlineMessagePresenter2 builds an ApiObserver and gives it a context taken from the view, currently getV().getHostActivity(). This happens in about a dozen places: getReceptionList, closeInquiry, updateInquiryStatus, updateInquiryState, getInquiryDetail, getRecordInfo, getInquiryInfo, getRecordMedicines, getProcessRecords, getOrgMedicineTypes, searchDiseases and getOnlineReplies. The observer probably uses that context for UI around the call, such as progress and error display, so it matters which object it receives.

The code around this presenter is settling on getActivity() as the accessor. PrescriptionDetailsPresenter and the new PrescriptionPresenter, which is backed by a fragment view, both pass getV().getActivity(), and the activities use an `activity` field instead of `mActivity`. My guess is that the base view class has renamed or dropped getHostActivity, which would leave this file failing to compile. I still need to check the base classes to be sure. Either way, this presenter is now the one that doesn't match.

The fix is a direct rename at each call site, from getHostActivity() to getActivity(). There is another option in the code: PrescriptionSuggestPresenter passes getV() itself to ApiObserver, and since OnlineMessageActivity is an activity, that would work here too. I'm not taking it. getActivity() matches PrescriptionDetailsPresenter, which also has an activity as its view, and the same call works if the view is ever a fragment, as PrescriptionPresenter's is. For an activity view, getActivity() probably returns the activity itself, so the observers get the same object they got before. I should confirm that in the base class instead of assuming it.

Nothing else in the presenter changes. The paging rule in the reception list, where a refresh asks for page 1 and otherwise the counter is pre-incremented, stays as it is. So do the sharedOrgId handling that turns a nonzero id into a Long for getRecordMedicines, the chaining from medicines to loadProcessRecords, the fixed arguments of 5 to updateInquiryState and 1 to getOrgMedicineTypes, the 0 passed to searchDiseases, and the rule that empty reply lists are not forwarded. I'm only touching the argument passed to each observer's constructor. Null handling of getV() is also outside this edit. Each call dereferences the view when the request starts, exactly as before.

Other files have to move together for this to build. Every view that this presenter and its siblings target must provide getActivity(), and any other presenter still calling getHostActivity() needs the same rename. The rest of the work is already going on nearby: switching the activities to `activity`, and moving status-bar height from StatusBarUtils to ScreenUtils in PersonalConsiliaDetailActivity. I'll search the project for any remaining getHostActivity calls so that nothing is left pointing at the old accessor.

For verification, the main check is that the module compiles with no references to getHostActivity left. Beyond that, a test should confirm that each of the twelve requests builds its observer with the view's activity and that the callbacks still reach the same view methods: onInquiryClosed, onStatusUpdated, setDiseaseList, and the medicine and process-record delivery. A paging check on the reception list is also worth adding: a failed load still moves pageNum forward, because it is pre-incremented before the request, and only a successful refresh should reset it.